The lazy providers that hand out a ViewModelStore or CreationExtras for an owner are hard to read. Their locals have meaningless names like kVar, kVar2 and value2, and the constructor takes a bare `i`. Reviewers can't tell what each branch is doing without tracing types. I'd like the naming made clear and consistent with the sibling factory provider, with no change to what any kind returns or how the owner is resolved.

ViewModelStoreProvider is a Function0 that switches on `kind`. Kinds 0 and 2 return the lazily resolved owner's ViewModelStore. Kind 1 and the default branch check whether the owner implements HasDefaultViewModelProviderFactory. If it does, they return its default creation extras; otherwise they return CreationExtras.Empty.INSTANCE. The behaviour is fine, but the locals are named kVar and kVar2, a second copy of `value` is called value2, and the constructor parameter is `i`. None of those names says what they hold.

I'll rename the cast result to factoryOwner and the constructor parameter to kind. In the default branch I'll reuse `value` and factoryOwner instead of suffixed copies. Each switch case with braces opens its own block, so the same names don't clash across cases. I'm keeping this to renaming only. Merging the duplicate branches or restructuring the switch would be a behaviour-adjacent change, and the kind values are probably relied on by callers. ViewModelFactoryProvider gets the same treatment (factoryOwner, ownerFactory, fragmentFactory) so the two classes read alike. Other providers built the same way may need a look too.

The edge cases stay as they are. An owner that doesn't implement HasDefaultViewModelProviderFactory still yields CreationExtras.Empty, and the constructor still assigns the parameter to this.kind and the lazy to this.owner. Since `kind` now shadows the field, the assignment must stay qualified with `this`. A test should pin down the store returned for kinds 0 and 2, and extras for an owner with and without a default factory in both the 1 and default branches.